The app has no way to ask the server for a user's permissions, so a permission repository cannot fetch what the user is allowed to do. Add a call to the business endpoint that sends a permission-retain request and returns the server's reply.

The AppService Retrofit interface sends every protocol request as a POST to "api/legacy/lv/business". Each one is a suspend function that takes a proto request as its body and returns a ProtoResult of the matching response, for example uploadProfile, changeSettingInfo and login. Nothing covers PermissionRetainReq/PermissionRetainRsp, so a helper that wants to ask for user permissions has nothing to call. The simplest fit is one more method, requestUserPermission, shaped exactly like its neighbours. I prefer that to a separate service or a generic wrapper, because the converter factories presumably already handle any proto body on this path.

I also import PermissionRetainReq and PermissionRetainRsp from com.calravel.proto. The caller, a new repository helper, builds an empty request, since the proto carries no fields yet. It throws XException.Api when the body is null, so that null-body case is the edge to watch. UserPermissionRepository also needs registering in the Koin module. A test should check that the call hits the business path and returns the decoded response body.